GuestAccountState and its nested BillStateType.List are internal, so code outside their module cannot use them. The guest pay flow, such as LocateAccountActivity building the state it passes to PayMyBillActivity.intent, needs to construct and read them, so both must be reachable from there.

GuestAccountState is a Parcelable data class holding accountId, accountFeatures and accountBalance, and it is marked internal. Inside its BillStateType enum there is also an internal List class, a subclass of ArrayList<BillStateType> that shadows kotlin.collections.List so that isContainedIn accepts only it. LocateAccountActivity creates a GuestAccountState by named arguments (accountId, accountBalance, accountFeatures) and hands it on as guestState. If that caller, or the signature it goes through, sits outside this module, probably the case here, the internal modifier blocks it. Making the class public while List stays internal would likely cause exposure errors wherever List appears in a public signature, so both lose internal.

I am only widening visibility. The fields, Parcelize behaviour and the past-due-first ordering stay as they are. Nothing else in the file needs to change. The real check is that the callers compile. Beyond that, a test should create a GuestAccountState from outside the module and confirm it survives a Parcel round trip.